Rotating the phone, or having the app restored after being killed, while the tourney details dialog is open breaks it. The framework cannot re-create it, and it would lack its tourney and listener if it could. After such a restore the dialog should simply close instead of failing.

TourneyInfoDialog gets its tourney through a constructor that takes it as an argument. Its other state, such as the listener, is set in fields by whoever shows it. When the activity is re-created after a rotation or a process restore, the fragment manager brings back shown fragments through a public no-argument constructor. This class has none, so re-creation probably fails. Even if it succeeded, the tourney would be null, and showCreatorInfo and the rest would hit it.

I could move the tourney into arguments and make it parcelable, but the listener still cannot survive. So I add an empty public constructor and, in onCreate, call dismiss() when savedInstanceState is non-null. A fresh show has a null bundle and behaves as before. The sibling dialogs (gear stock, gear purchase, tourney fee, pond, message) need the same treatment. The test should open the creator profile, dismiss it, then turn the activity and check that the TourneyInfoDialog is gone.